The dependency-registration lambdas in package o resolve the KClass for each bean type by calling DisplayModel.GradientCard1, which is an unclear indirection. What each call needs is simply the Kotlin class for the given Java class. Every registration and lookup site should get that class from the standard Kotlin runtime, not through DisplayModel. Keys should stay the same, so definitions and lookups still match.

In SchedulingConfirmationAction, the Single definition for ConfirmationService and the Factory definition for ConfirmationController build their primaryType with DisplayModel.GradientCard1(X::class.java). That value goes into not<Any>(…) and then FenceQueryResponse.GradientCard0. The same pattern shows up at registration and lookup sites elsewhere, for example ConfirmationTextAction resolving ConfirmationService and CardListFenceBuilder registering IspbCodeInteractor. Since the helper only stands between a Java class and a KClass, I'm replacing it with Reflection.getOrCreateKotlinClass from kotlin.jvm.internal, which already provides Lambda, so no new dependency comes in. I'd rather do this than keep patching DisplayModel, because the helper's intent is unclear and makes every call site harder to read.

Consistency is the main risk. Definitions and lookups are probably keyed on the KClass, so if one side switches and the other doesn't, resolution could break. I therefore have to convert every caller in the package at once, add the Reflection import to each file, and drop imports of DisplayModel that are no longer used. Whether DisplayModel.GradientCard1 can then be removed still needs a look for any remaining callers. A test should register ConfirmationService and ConfirmationController through this lambda and check that ConfirmationTextAction resolves both, with the Single-vs-Factory kinds unchanged.